The number-picker change-listener interface that DispatchListener and DispatchCallback implement has an unclear name, OooO0OO_2. Nobody reading those class headers can tell what contract they fulfil. Give it a descriptive name that says it listens for number-picker value changes, so the dispatch code is easier to follow.

DispatchListener imports it.sephiroth.android.library.numberpicker.OooO0OO_2 and lists it among its interfaces, next to readable ones such as PermissionCallback, SeekBarChangeListener and BackgroundColorListener. DispatchCallback refers to the same interface by its fully qualified name. The name says nothing about its role. Since the interface sits in the numberpicker package beside NumberPicker, it is probably the picker's value-change callback, so I am renaming it OnNumberPickerChangeListener. That follows the existing On…Listener style. Wrapping it in a new local interface would add a layer and leave the unclear name in place.

This is a rename only. Method signatures and overrides stay as they are, so behaviour should not change. The interface declaration and every implementer and import must move together, and I still need to check for other references, such as setters on NumberPicker, anonymous implementations, and any keep rules that mention the old name. The neighbouring OooO_2 import stays untouched. There is nothing new to test beyond a clean compile and picker changes still reaching DispatchListener.